The data report test's wait for a month's report can finish too early. In the first weeks of a year, the table already on screen may be exactly the table expected for the requested month, so the wait passes before the server has answered. The test should wait for the real answer to that request, not for a match that happens by chance.

Right now the wait compares the expected table, built from the month's reports, with the columns read under llRoot. It stops as soon as the two are equal. Early in a year, the report shown before can belong to the same year, and then it is this very table. The wait is satisfied at once, while the request is still loading. After that, the label and line-chart assertions may run against a page that is still changing. The same kind of false early match shows up in the other tests: an empty-looking list that is really only the add-card footer, and layout defaults such as the "0" counts.

The page shows a loading dialog while it fetches, so I will also require that ShadowDialog.getLatestDialog() is no longer showing. I keep the table comparison as well. The dialog alone only says that some answer came back, not which one. This probably assumes a dialog has been shown by the time the wait starts; otherwise getLatestDialog could be null, and that needs a look. A comment will explain why the dialog check is there. The test should pin down that the checks run on the answer to the request just made.